The card-reader code is hard to read. The shared stop flag is misspelled `_quite`, and the card-polling loop tracks the previous and current card state in variables called `slot0` and `slot1`, which suggests two reader slots rather than "was present" and "is present". `startAutoDetect` also takes parameters with the same names as the fields it sets. The interface declares them as `cardDetect` and `smartcardDetect`, even though they actually decide whether profile and photo data are read. I want clear, accurate names throughout, with no change in behaviour.

The USB reader class keeps one volatile boolean, `_quite`, as the stop signal. `open()` clears it. `close()` and `stopAutoDetect()` set it. `startAutoDetect()` sets it, joins the old thread, then clears it. The read path also sets it to stop the card monitor. `threadWaitCard()` loops while it is false. The name is simply a typo for "quit", and anyone searching for the stop logic trips over it.

Inside `threadWaitCard()`, `slot0` holds the card state from the last round and `slot1` the state just read from `isCardPresent()`. An insert event fires when the old state is false and the new one is true, and a removal event fires on the reverse. The names imply physical reader slots, which is misleading in a smartcard context. I'll call them `wasPresent` and `present`, so that both conditions read as plain sentences. The polling thread in the other task class uses the same slot0/slot1 pattern and the same misspelled flag. I'll rename them there too, and replace its doc comment, which partly existed to explain what slot0 and slot1 meant.

For `startAutoDetect`, the parameters are currently named `_profile` and `_photo`. They shadow the fields, so the body needs `this.` to assign them. Renaming the parameters to `profile` and `photo` removes the shadowing and lets the assignments read naturally. The interface declares the method as `startAutoDetect(boolean cardDetect, boolean smartcardDetect)`, and those names describe neither argument. I'll rename them to `profile` and `photo` so the contract matches what the implementation does with them. Because parameter names are not part of a Java signature, callers need no change. Any other implementations of the interface probably deserve the same parameter names, and that still needs a look.

I'm keeping this a pure rename rather than restructuring the loop into a single transition check or replacing the flag with thread interruption. The loop deliberately swallows `InterruptedException`. Several paths rely on the shared flag, including `close()`, which is commented as also ending the wait-card thread. Changing the mechanism would change behaviour, and that isn't the goal here.

The main risk is missing a write site. The flag is written in `open()`, `close()`, both places in `startAutoDetect()`, `stopAutoDetect()`, and the read-completion path that stops the monitor thread. If any one of those still referenced the old name, the code wouldn't compile, so the compiler covers that. The `volatile` modifier must stay on the renamed field, because the polling thread relies on seeing writes from the main thread. The local copy of `_terminal` taken each round also stays as it is. The assignments that set `wasPresent = present` inside each branch keep the same placement, so events still fire only on a change.

Tests should confirm that nothing observable shifted. A card that stays in should produce one insert notification and one read. Removing it should produce one removal. `stopAutoDetect()` should end the loop on its next round. Calling `startAutoDetect()` again should stop the previous thread before polling resumes, and `stopAutoDetect()` called immediately after start should still hold. The profile and photo flags passed in should still reach the read that follows an insert.